The factory that supplies the AuthManager is written against a provider type and a null-check helper with unclear names that nothing else in the dependency-injection layer can rely on. The sibling factories for UserManager, CourseManager and the view-model keys are moving to the standard injection provider interface and Dagger's own null check for provides methods. This factory has to match them. Otherwise its create() will not accept the providers the rest of the graph passes in, and the AuthManager binding cannot be wired up.

Today Di_ProvidesAuthManagerFactory holds two providers, one for UserRepository and one for FirebaseAuth, both typed as a_2. Its class declaration implements a raw a_2. Each get() resolves both providers and calls the static providesAuthManager. That method calls Di.INSTANCE.providesAuthManager and passes the result through l7.a_2.f before returning it. What a_2 and l7.a_2.f are is unclear from their names. Judging by usage, a_2 is probably a provider abstraction and f is probably a non-null check. The UserManager factory depends on this AuthManager binding, and its signatures are moving to javax.inject.Provider, so this factory's types have to line up with it.

I am doing a direct substitution and keeping the structure. The import, the implemented interface, both fields, and the constructor and create() parameters switch to javax.inject.Provider. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I keep the same parameter order and keep get() uncached, since the class comment promises a fresh module call on every get(). The declaration stays raw, only with the new type name, just as CourseManager and the key factories do. UserManager's factory is parameterized, so whether to type this one as Provider<AuthManager> is a separate question that still needs a look.

Code that builds this factory with a_2 providers probably has to change too, most likely the generated component. I should search for any remaining references to a_2 or l7.a_2.f. A test should check that get() passes the current values of both providers to the module on every call. It should also check that a null from the module raises a NullPointerException rather than being returned.